Two bridge web pages, the general bridge web activity and the order-tracking list, each carry their own copy of the code that finishes a web page's picUpload album pick and fileUpload file pick. The copies have already drifted apart in shape. Any fix to the callback sent back to the page, such as the attachment size, path, content type and name, has to be made twice and can easily be missed in one place. The pages should share one behaviour, living where all bridge web pages can reach it, so that both pages hand the same result to the page's callback.

Today each subclass of BaseBridgeWebActivity handles the follow-up itself in onActivityResult. For request code 94 it reads the "photos" list from the extras and calls photoUploadTools.upload2Qiniu with the first photo's original path. For a picked file it builds a FileUploadTools with an anonymous FileUploadListener. On success that listener calls fileUploadFunctionName with the raw ret. It then parses ret for fsize, key and ext, strips the dot from ext, takes the file name after the last slash of the local path, and calls the function again with a Gson-serialised map. On success and on failure it hides the loading view. BridgeWebActivity does all of this in a long block, while OrderListBridgeWebActivity does it inline and in chained form. The logic is the same, but it is written twice.

I am moving both pieces into the base class as two protected helpers: one takes the result Intent, the other takes a resolved local path. Each subclass keeps its own guard conditions and its own way of turning the Uri into a path. BridgeWebActivity falls back to getRealPathFromURI, and the order list uses FileUri2PathUtils.getPath. So the helper takes a path, not a Uri. I don't move the whole request-code dispatch into the base, because the request codes and result-code checks differ between the pages. Folding them together would change when uploads fire. photoUploadTools, webView, fileUploadFunctionName and hideLoading are already used from these subclasses, so they are presumably reachable in the base. That still needs a check.

The base now needs imports for FileUploadTools and PhotoModel, and probably Gson, JSONObject, HashMap and Map if they aren't there yet. The order list drops its now-unused imports. Its JSONException and JSONObject imports may still be used elsewhere, so I leave them. Edge cases stay as they are. A null or empty photo list does nothing. A null local path would still throw in substring. That behaviour is unchanged and outside this consolidation.

A test should check three things. A 94 result with one photo uploads that photo's original path. A successful file upload invokes the page callback twice: first with the raw response, then with attachSize, attachPath, a dot-free contentType and the bare file name. A failure only hides loading. Both activities should produce identical output.